The mask query of DiagEntryTypeMask returns the wrong positions. It counts set bits from the left of the binary string, so mask 10 gives [0, 2] instead of [1, 3]. It should report the bit indices that getCode(index) sets, so that queries round-trip correctly.

Right now query turns the BigInteger into a base-2 string and records each index where the character is '1'. Those indices run from the most significant set bit downward. getCode(index) is 2^index, so a mask built from that index never maps back to it. The only exception is a single-bit mask whose position happens to match. Mask 10 ("1010") yields [0, 2] when it should yield [1, 3]. The trim() and toString() calls add nothing.

I'll loop i from 0 until mask.bitLength() and test each bit with testBit. This reads positions from bit 0 with no string at all. ZERO has bitLength 0, so it still gives an empty list. Negative masks I'd want to check separately, since bitLength excludes the sign bit. The logging call moves to LLogNoWrite.logE, following the logger rename used elsewhere. A test should pin down that mask 10 gives [1, 3], that ZERO gives empty, and that query(getCode(n)) returns [n].